On the fans list, tapping the follow button on one row and then on another row before the first reply comes back leaves the first row's state wrong. Both server replies are applied to whichever row was tapped last, so one row shows the wrong follow status and the other never updates. This also applies to the unfollow path through the confirmation dialog. Each reply should update the row it was sent for, whatever order replies arrive in and however many are in flight. The following list has the same stale-row problem with its removals and should be fixed alongside.

Today MyFansActivity keeps a single doPosition field. onItemBtnClick sets it to the tapped row right after reading the view's id. It then either calls mPresenter.follow(otherUserId) directly when getFocusType() is 0, or opens the confirmation dialog whose confirm branch calls the same thing. When the reply arrives, backFollow reads attentionStatus, takes fansBeanList.get(doPosition), sets the focus type and calls updateItem on that index. The field's own comment admits the flaw: a second press before the first reply overwrites doPosition, so both replies land on the later row. A dialog that stays open while another row is tapped has the same problem.

The root cause is that the row identity lives in shared mutable state on the activity, when it belongs to each individual request. My fix is to make the request carry its row. follow on the presenter and the model takes the position. The model's success and error callbacks hand it back through followListener. The presenter passes it to backFollow(jb, position). The activity then updates exactly that index. The doPosition field goes away entirely, and openConfirmDialog takes the position so the dialog's confirm path sends the right one.

For this screen I'm passing the index rather than the user id. backFollow here only updates a row in place and never removes one, so an index captured at tap time still names the same row when the reply arrives. The attention list is different: its backFollow deletes rows, so an earlier removal shifts later indices. There I carry otherUserId instead and search attentionBeanList for the matching entry before calling delItem. If no entry matches, nothing is removed, and the empty-list check still runs. That search is what makes out-of-order replies safe on that screen.

Several other pieces have to change together. MyFansContract's view and presenter signatures change, as do the OnMyFansListener callback and MyFansModel.follow, which must capture position as final for the anonymous observer. The attention model, presenter and contract get the same treatment with a String id. I probably also need to check whether a pull-to-refresh can replace fansBeanList while a follow is in flight. If it can, a captured index could point elsewhere or past the end, and that get would not be caught by the JSONException handler. Malformed replies still just print and leave the row alone.

A test should tap two different fan rows, deliver their replies in reverse order, and assert that each row gets its own attentionStatus. It should do the same through the dialog confirm path. On the attention side, it should delete two rows with replies out of order and check that the right users vanish and that the empty view shows once the list is cleared.